The video playback screen works, but its code is hard to read. Local variables have meaningless names such as `process`, `p1`, `e`, `l`, `mbuffer` and `embuffer`. Magic numbers appear where framework constants exist: `-1` for a layout rule and `4` for the back key. There are redundant casts and `toString()` calls, and a message handler reads `msg.obj` into a variable it never uses. I want this code cleaned up so it says what it means, with no change to behaviour: loading spinner, back-key handling, subtitle display and subtitle parsing should all work exactly as they do now.

This activity builds a loading spinner for online playback. It tags the spinner "progressbar" and finds it by that tag again in the error, prepared and completion callbacks. Each of those three places casts the result of `findViewWithTag` to `View` and stores it in a variable called `process`. The cast adds nothing, because the method already returns a view. The name is misleading, since nothing here is a process. I'll call it `spinner` and drop the cast. The three callbacks keep the same null checks and removals. The prepared callback also keeps re-enabling `last_btn` and `next_btn`.

When the spinner is created, its layout params are named `p1` and get `addRule(CENTER_IN_PARENT, -1)`. That `-1` is the value the framework defines as `RelativeLayout.TRUE`, so writing the constant keeps the rule identical and makes the intent readable. I'll rename `p1` to `params`. `onKeyDown` has the same problem. It compares against `4`, and a comment explains that 4 is the back key. Using `KeyEvent.KEYCODE_BACK` makes that explanation unnecessary. I'll keep the part of the comment about sending the "50" log before `stopPlayback`, because that ordering matters and the code alone doesn't explain it.

In the handler's case 4, `msg.obj` is cast to a String named `code`, and `code` is never used. I'll delete that line. One subtle point: the cast was the only thing that could throw if `obj` were not a String. Whatever posts that message probably sends a String or null, so removing the cast should change nothing. It's still worth a quick look at the sender. The `case 4` label itself is a message code, not a key code, and I'll leave it alone. Renaming message codes would affect other code, which is outside this cleanup.

The two subtitle-sync loops name each cue `e`, which reads like an exception. I'll rename it to `cue`. The comparisons stay strict (`pos > start && pos < end`), and the loops still break at the first match. In the next-lecture path, `l` becomes `nextLecture`. It is still fetched by a second call to `getCurrentLecture()`, separate from the assignment to `lecture`. I won't merge those two calls here, to keep this purely a rename. The `downStatus == 3` branch calls `initViews()` in both arms. That is odd, but collapsing it is a behavioural judgement I'd rather make separately.

The subtitle parser has the clumsiest names. `cbuffer` exists only to be split, so I'll inline it as `sb.toString().split("@")` into `parts`. `embuffer` becomes `times`, and the `.toString()` after `replace(" ", "")` goes away, since it already returns a String. These edge cases must stay exactly as they are. Blocks with fewer than two parts are discarded after the buffer is cleared. The timing line is `parts[0]` if it contains "-->", otherwise `parts[1]`. Milliseconds are split on a comma first, then on an escaped dot. Text lines start at index 1 or 2 depending on where the timing line was. I'm touching names only, not the indices or conditions.

Since this is meant to change nothing, the tests should guard the existing behaviour. The spinner should be added centred and removed on prepare, error and completion. The back key should still log and stop playback. For parsing, cover an SRT file with and without cue numbers, with comma and with dot milliseconds, with stray blank lines or lone numbers, and with multi-line cues. Each case should yield the same start and end times and content. A sync check should confirm the first cue strictly containing the position is shown.